The taxi company callback still imports its callback, response and constants classes from the old `com.evravik.core.api` package. It also stores a fixed data-type constant in the cache's "data_len" field instead of the received payload length. Other callers already use the `core.net` classes. This callback should match them so the cache records the real data length.

Right now TaxiCompanyCallback extends ApiCallback from com.evravik.core.api and writes ApiConstants.DATA_TYPE_JSON into "data_len" whenever it caches the company list. That value is a type marker, not a length. The neighbouring controllers (bus lines, coach stations, city lists, offline maps) are all being moved to write TextDecoder.dataLength into that same key. So this cache entry would be the odd one out, and any size accounting that reads "data_len" would probably see the wrong number. The old package also looks like it is going away, so keeping these imports would probably stop the build.

I'll switch the imports to com.evravik.core.net for ApiCallback and ApiResponse. I'll replace the constant with TextDecoder.dataLength, which is the shared field the other callers use, rather than computing the length locally from the JSON string. The cache_time of 86400000L and the json_data handling stay as they are. A test should check that a saved entry's "data_len" matches TextDecoder.dataLength after a successful response.